When a Completable call fails with an HttpException that has no response, or whose response has no error body, the error mapper treats it as a successful completion. Callers wrongly see success for failed HTTP requests. Such exceptions should reach subscribers as errors, unchanged.

Right now `getData` in `CompletableErrorMapper` handles an `HttpException` by taking its response only when `errorBody()` is non-null. In that case it either converts the body with `apiErrorConverter` into a `Message` wrapped in `ApiErrorException`, or falls through to `Completable.error(throwable)`. When the response is null or has no error body, the elvis branch returns `Completable.complete()`. A failed HTTP call therefore silently becomes a success, and it is the only path in the mapper that swallows an error.

The fix is to make that fallback `Completable.error(throwable)`, matching the non-HTTP branch and the `else` inside the `when`. I am not inventing a synthetic `ApiErrorException` with an empty message. There is no body to convert, and passing the original exception keeps the status code available to callers. I also need to update the comment above the `takeIf` chain, because it currently documents the completion behaviour. Tests should cover an HttpException with a null error body and check that subscribers receive that same throwable, not completion. The converted-body case should still produce `ApiErrorException`. Callers that relied on silent completion may need a look.